The shared text and settings helpers in AppUtils no longer build cleanly against the rest of the app. The uniform auto-size call is missing a comma. The helpers call newer TextView and ICU methods directly inside version checks. They also lean on AndroidX compat entry points and settings property names that other parts of the app have moved away from. Some callers, such as the dictation result screen and the CSV import, also expect helper names that AppUtils does not offer. I want these helpers to compile and to behave the same on every supported API level, including tooltips and selection action-mode callbacks on older devices.

The auto-size helper does not compile as written. In `setAutoSizeTextTypeUniformWithConfiguration` there is no comma after `autoSizeMaxTextSize`, so the step of 1 and `TypedValue.COMPLEX_UNIT_SP` never reach the call as separate arguments. Around it, the `StaticLayout` params builder reads `breakStrategy` and `hyphenationFrequency`, which exist only from API 23. It also uses `android.icu.text.DecimalFormatSymbols` for phone-number digits. That class needs API 24, and `digitStrings` needs API 28. All of these calls sit inline behind `apiVersion` checks in a class that loads on every level. I want each version-specific call in a small class of its own in `textcompat`, next to the existing `TextViewApi28`. Then AppUtils only reaches newer methods through those classes. The API 27 auto-size class takes the min and max and fixes SP and step 1 itself, and that also fixes the comma bug.

For views below 27 the code checks `AutoSizeableTextView`, and the callback helpers delegate to `TextViewCompat`. I am moving both to the project's own types, `b_2` and `j_2`. It is unclear where the short names come from, but `j_2` is simple. It keeps the callback it wraps in `a` and forwards every method to AndroidX's own wrapper, so the text-processing fix for API 26 and 27 still applies. `wrapCallback` now wraps only when `SDK_INT` is in 26..27 and `inner` is not already a `j_2`. Null stays null, and on any other level the callback goes back unchanged. `unwrapCallback` returns `inner.a` for a `j_2` on 26 and up, and returns anything else as it is. I could keep calling `TextViewCompat` for both. But then I would have no type of my own to test for, and checking "already wrapped" cleanly needs one.

`setTooltip` now calls `m1_2.a` on every level. I am keeping that for 26 and up. Below 26 the helper has to do the older work itself. If the current hover anchor `o1.k` is this view, it clears it. With empty text, it dismisses the showing `o1.l` when it belongs to this view, then drops the long-click and hover listeners and turns off long-clickable. With text, it builds an `o1` for the view. The case to get right is the empty-text path: a view that had a tooltip must lose its long-press afterwards.

Settings reads move from `AppUtilsKt.getSettingsStore()` with `knownWordFilterType`, `cardFont`, `cardColorText` and `knownWordMarkEnabled` to `AppState.settings()` with `filterMode`, `font`, `colorPickEnabled` and `markEnabled`. This touches the filter label, the word grid's font size and typeface, the long-press wiring, and the colour/mark popup. The font `when` must still cover every `FontStyle`. In the boxing helper I am writing the `java.lang` wrapper classes out explicitly instead of using `::class.javaObjectType`. The mapping stays the same, and `void` still maps to `Void`. The intro-price comparison now reads the field as `priceMicros`, and I need to check that `IntroPriceInfo` really has that name.

Other code calls AppUtils by names it does not have yet. So I am adding three thin companion aliases: one returning a `TypeRef`'s `jClass`, a history-store accessor over `getStudyRepository`, and an extension-stripping name over `normalizeImportPath`. They only delegate, so behaviour cannot drift. Related aliases are going into AppHelper and AppUtils2 alongside this.

Tests should pin down several things. On API 26 and 27, `wrapCallback` wraps once and does not wrap a `j_2` again. Null stays null, and other levels return the input unchanged. `unwrapCallback` gives back the callback inside. The auto-size helpers on 27 and up produce SP sizes with step 1, and below 27 a non-`b_2` view is left alone. `setTooltip` below 26 with empty text leaves the view with no long-click listener and not long-clickable. The boxing helper maps each of the nine primitive names to its wrapper class.